With shuffle on, tapping a track plays it, but the play order that follows does not start from that track. Some tracks can be skipped or played twice before playback ends. Tapping a track should start a fresh order, led by it, in which every track plays once. Separately, when a file cannot be played, its error message should stay on the title after playback stops.

Right now play(index) resumes a paused loaded track, or continues when continuePlayback is set, and returns early in both cases. Any other track goes straight to startTrack(index), and the existing shuffle order is left alone. So the tapped track just sits somewhere in an old order. I want play() itself to make the chosen index current and then call playlist.shuffle() when shuffleMode is SHUFFLE, and only for a newly chosen track. I still need to confirm that shuffle() keeps the current item at the head of the new order. I won't reshuffle inside startTrack, because that path also advances between tracks, and reshuffling there would break the order partway through. The resume and continue paths keep their order.

The error problem comes from ordering. Both startTrack's missing-item branch and playbackFailed call sendError before setState(Stopped). The stopped state probably rewrites the title and wipes out the message, so sendError should come after setState. The tests should pin down two things. With shuffle on, tapping a row should play all six rows once each and then stop. A file that throws on load should leave the service stopped with "Unable to play …" showing on the title.